In the note detail title bar, long-pressing the edit, export, share or delete buttons does nothing, even though the view already handles long clicks. Users should get the same long-press feedback on these icon buttons, such as a hint about what each does, so the unlabeled icons are easier to understand.

NoteDetailTitle implements OnLongClickListener, and during setup it registers itself as the click listener for the delete button, the dropdown menu and the scrap button, among others. The edit, export, share and delete buttons are never registered for long clicks, though. So whatever the onLongClick method does, probably showing a label or tooltip for the pressed view, it never runs for them. I still need to check that onLongClick has a case for each of these four ids and returns true for them, so a long press is consumed and does not also fire the normal click.

The simplest fix is to register this view as the long-click listener on those four buttons, right next to the existing setOnClickListener calls, reusing the same instance the way short clicks already do. I'm leaving the dropdown menu and scrap button alone unless onLongClick handles them too. A test should long-press each of the four buttons and check that the expected hint appears and that the short-click action does not run.